In the easy quiz screen, time drains too fast once a few questions have been answered. Each new question starts another countdown while the earlier ones keep ticking against the same shared 20-minute budget. When time runs out, the answer-confirm button stays visible even though the answer buttons are locked. One back press opens the "Do you realy want to exit ?" dialog twice. The sound players and the timer are never cleaned up when the screen is closed, so they outlive it. I want one countdown, a hidden confirm button on timeout, one dialog per press, and cleanup on exit.

Right now startCountDown builds a fresh CountDownTimer from timeLeftInMillis every time it is called and stores it in countDownTimer. It never cancels whatever that field held before. The earlier timers keep running, and they all tick down and write the same remaining time, which makes the clock speed up as questions go by. The three MediaPlayer objects, correct, wrong and congrat, are locals in onCreate that the answer-check listener captures. Nothing releases them, and onDestroy only calls super. In onFinish the four answer buttons are made unclickable, but thahaurukaranna is left visible. Its name is unclear, but it is probably the confirm button, so the user can still try to confirm after the time is up. onKeyDown calls event.startTracking() on the first down event. That makes the release a tracked press, and onKeyUp then asks the same exit question a second time.

For the timer, I'll put the cancel inside startCountDown, guarded by a null check because the first call has no earlier timer. The other option is to cancel at each call site. That spreads the rule around and is easy to miss in a new caller. With the cancel in one place, every call just replaces the running timer. It stays correct even when two starts happen back to back, which the sibling activities do at startup. For onFinish I'll hide thahaurukaranna with View.GONE next to the existing setClickable(false) calls.

For the back key, I could delete onKeyUp, but its dialog and its handling of the result would then need checking elsewhere. Dropping startTracking is the smaller fix. onKeyUp only reacts to a tracked, uncancelled press, so it stops firing and one press asks once. I'll update the comments on onKeyDown and onKeyUp to match.

The players move to fields so onDestroy can release them. onDestroy will also cancel countDownTimer so no tick or finish callback touches views after the activity is gone. Both depend on onCreate having assigned these fields before destruction. It probably has, since the timer is started during setup, but I want to confirm that. The old comment about the players being captured by the listener also needs rewording. Easyquiz6, Easyquiz10 and Easyquiz12 share the same timer, player, confirm-button and back-key code, so they get the same fix.

A test should check four things. After several questions, the time display drops by about one second per second. When time runs out, thahaurukaranna is gone and the buttons can't be clicked. A single back press shows exactly one dialog. Destroying the activity should stop any further timer callbacks and release the three players.